The retail module names its API builders, navigator entry points and label helpers inconsistently. The apply page is opened as "startShopApply" in one place and "goEditShopApply" in another, and some helper names do not say what they return. The apply-detail screen should keep exactly the same behaviour: cancelling an application, showing the ownership and administrator labels, and editing and reapplying. It should simply use the unified, descriptive names that the rest of the module is moving to.

Today this screen uses RetailApi.getApplyStatus(applyId) to cancel a pending application. It fills the house-owner and administrator fields through RetailUtils.getShopOwnerName and getShopAdminName. When applyStatus is 3, it calls RetailNavigator.goEditShopApply with applyDetail and its shopApplyId, then finishes itself. The same apply page is reached elsewhere through startShopApply, so one destination has two names. The label helpers also read like they return names of people rather than an ownership type and a relation. Unifying these across the module is the goal, and this file is one of the call sites.

The delicate part is the cancel request. The recruit-detail screen is switching from getApplyState to getApplyStatus, so that name probably ends up on the entry-confirmation endpoint. If this screen still called getApplyStatus after the rename, it would probably still compile, since both take an id, but it would post the cancel to the wrong endpoint. So this call must move to the shop-apply-specific builder, getShopApplyStatus, in the same change. I also want to check that no other caller still means the old shop-apply meaning.

The navigator call keeps its arguments, applyDetail and shopApplyId, and the status checks for 1 and 3 stay as they are. The label helpers still receive the same stringified shopOwner and shopAdmin values wrapped in k_2.n1. A test should confirm three things: cancel posts to the shop-apply status URL, applyStatus 3 opens the apply page prefilled with the same detail and id, and the ownership and administrator labels render as before.